PgDataUtils is cluttered with redundant casts and throwaway locals. The int and double getters cast results that already have the right type. The boolean getters box values by hand and store them in variables only to return them. The contacts map builder casts a Set back to HashSet. The JSON-to-object parsers cast through Object to T, and the enum lookup stores its choice before returning it. This noise produces unchecked-cast warnings and hides what the code does. Tidy these spots so the helpers read plainly, with no change to what any of them return.

Several helpers in PgDataUtils work correctly but carry casts and temporaries that add nothing. getIntField(jsonObject, fieldName) casts the result of the three-argument overload to Integer, and getDoubleField does the same with Double. Those overloads are called with an Integer or Double default, so they probably already return the boxed type and the casts do nothing. getBooleanField calls optBoolean, stores the result in a local, and returns it wrapped with Boolean.valueOf. getNullableBooleanField builds its ternary into a variable and returns that variable. The enum permission lookup does the same with chosenEnumValue.

The casts that matter more are the generic ones. parseJsonToObject(String, Class<T>) stores mapper.readValue into an Object and returns (T) obj. That is an unchecked cast, even though readValue with a Class<T> already yields T. The JSONObject overload then casts the result of the String overload to T again. In the contacts code, a HashSet is assigned to a Set variable and then downcast back to HashSet for the map put. That cast always succeeds here, but it reads as if it might not.

My plan is to remove the casts and inline the pointless locals, and nothing more. For the parser, I declare the local as T and keep the try/catch that swallows exceptions, so a parse failure still returns null. For contacts, I declare namesSet as HashSet<String>, which matches what the map apparently stores, and drop the downcast. The contactsHashMap value type probably needs a quick check to confirm it really is HashSet<String>; if it is a broader type, the put still compiles. For the boolean getter, returning the primitive from a method typed Boolean autoboxes to the same value that Boolean.valueOf gives. I considered also changing the getters to return primitives, but callers rely on null from the nullable variants, so the signatures stay as they are.

On edge cases, getNullableBooleanField keeps the same order of checks. An absent key or JSON null yields null. Any other value goes through getBooleanField, whose behaviour for non-boolean values does not change. The enum lookup still falls back to defaultValue when nothing is found. A test should pin down these return values: null for a missing or null field in the nullable getter, the default for an unparsable boolean, null from parseJsonToObject on malformed JSON, and a populated object for valid JSON with unknown properties. Those checks show that this cleanup changes no behaviour.